ContentPreviewFragment stores its view binding in a general-purpose holder, ViewUtils, whose field names (pager, shimmer) match neither the layout's view ids nor the "b.vp" text used in its own null checks. WallpaperPreviewFragment inflates the same preview layout but uses yet another generic holder with different field names. The preview screens should use one binding type named for their layout, with fields named after the view ids. The screen's behaviour must not change: the adapter is attached, the shimmer is stopped and hidden, and the pager opens at the requested position.

Right now, when the view is created, ContentPreviewFragment finds the ad container, the shimmer and the ViewPager2 with id vp. It wraps them, together with the root ConstraintLayout, in a ViewUtils built with the extra int 14. After that it reads currentBinding.pager to set the adapter and the current item, and currentBinding.shimmer to stop the shimmer and hide it with setVisibility(8). So the code says "pager" while the null-check message says "b.vp". WallpaperPreviewFragment has the same problem with TravelBinding, using pager and extraView. The holders are shared catch-all types, so nothing ties them to the layout they describe.

I plan to add a dedicated FragmentWallpaperPreviewBinding in the databinding package. Its fields are root, adContainer, shimmerLay and vp, and it has a getRoot() accessor. I will point both preview fragments at it. Its constructor keeps the same argument order and the trailing int, so every construction site just swaps the type name. ContentPreviewFragment keeps passing 14 and WallpaperPreviewFragment keeps passing 16, even though the new class does not store that value. I thought about keeping ViewUtils and only renaming its fields, but other code uses it. The coroutine class that takes a ViewUtils as its state probably depends on other members, so renaming fields in place could break callers outside the preview screens. A new type per layout avoids that, and it also lets me give SavedMainFragment its own binding, since its layout holds tabs and not a shimmer.

Nothing else changes in the fragment. The casts to ViewPager2 and ShimmerFrameLayout stay, because the new fields are typed as View. The repeated checks that call throwUninitializedPropertyAccessException("b") stay. The order also stays: the adapter is attached before the current item is set, which the existing comment says ViewPager2 needs. The missing-view branches that depend on findChildViewById returning null are not touched. Any class that still imports m8.ViewUtils or layouts.TravelBinding for these screens needs to be moved over too. The coroutine that now takes the new binding type still needs a careful look to confirm the members it reads are actually there.

A test should inflate the preview layout and run onViewCreated. It should assert three things: binding.vp is the view with id vp and has the adapter attached, binding.shimmerLay is no longer shimmering and is GONE, and the pager's current item equals the position argument.